The speaker/EQ contract has misleading names that make the screen hard to follow and easy to misuse. The mid-band handlers read as "Min". Some view setters are capitalised nouns (Treble, Balance, Fader) instead of setters. Parameters are called txt_operate, and the zone handler takes a "group" that callers fill with bare magic numbers. Names should say what each method does and what it takes. Behaviour must not change.

The contract interface pairs a Presenter and a View for the speaker screen. Today onMinUp and onMinDown actually drive the mid band (EQ_Middle). Treble, Balance and Fader are view methods that set label text, but they read like fields. Every text setter takes a parameter named txt_operate. onZone(int group) is called from the activity with literal 2 and 3, with only a comment explaining that 2 means zone 1. In the presenter, that parameter is compared against the same literals. I'll rename these to onMidUp/onMidDown, setTrebleValue, setBalanceValue and setFaderValue, name the parameters text and zone, and leave the signatures otherwise intact. The existing set* methods and the setBassValue naming already point to this convention, so matching it beats inventing a new scheme.

Because this is an interface, each rename has to reach its implementations: SpeakerActivity's @Override methods and its click handler, and SpeakerPresenter's handlers and calls into mView. The presenter should compare zone against the zone constants in Constants.System, and the activity should pass those same constants. That way the two sides can't drift apart. Those constants must still equal 2 and 3, or the zone toggles silently fall through to the "resend unchanged" branch. That needs a look. A test should confirm that zone1_button and zone2_button still toggle the right status flags, and that mid up/down still change EQ_Middle.